The auto-scroll actions in the combo popup each declare a redundant private field that holds the enclosing popup, only to call autoScrollUp or autoScrollDown through it. This clutters the code. The actions should call the outer methods directly, with scrolling behaviour unchanged.

Two anonymous AbstractAction subclasses, one for scrolling up and one for scrolling down, each store WindowsJdbComboPopup.this in a private final field named popup. Their actionPerformed then calls popup.autoScrollUp() or popup.autoScrollDown(). The field adds nothing, because an anonymous inner class can already reach the enclosing instance's methods. I am dropping the field and calling autoScrollUp() and autoScrollDown() without a qualifier. Both still resolve to the same outer instance the field captured, so behaviour stays the same. isEnabled stays as it is and returns true.

One thing to check is that AbstractAction and its supertypes declare no autoScrollUp or autoScrollDown. If they did, the unqualified call would bind to the action and not to the popup. It probably has no such methods, but the compiler resolution deserves a look. No other code needs to change. A test only needs to confirm that firing each action still scrolls the popup list the expected way.